Playback uses a speed and pitch-adjusted copy of the chosen song's MIDI file. That copy is built from MIDI classes with unclear, meaningless names like `d3.a_2`, `e3.g_2` and `f3.n_2`, and methods like `a()`, `b()`, `l()`, `o()` and `p()`. Nobody can tell which call reads a channel and which sets a note, so the tempo and transpose logic is hard to check or extend. I want the same behaviour on top of a readable, maintained MIDI library with a self-describing API. The speed and pitch settings must give the same output file as before.

`writeMidiFile` opens the song either from the assets songs directory or from a file path. It walks every track and every event in it. On the first track it sets each tempo event's BPM to `speedMultiplier*songBpm`. For note-on events not on channel 9, which carries percussion in General MIDI, it shifts the note value by `pitchSemitones`. It writes the result to `output.mid` in the cache directory and sets `midiFileLoaded`. Any exception is logged with the output path. The logic is sound, but the classes it uses have names that say nothing. I can only tell that `l()` is the channel or `o()`/`p()` get and set the note value from how they are used. That is the real problem.

The method's structure maps directly onto a MIDI library with descriptive names. `MidiFile` takes a stream or a `File` and offers `getTrackCount`, `getTracks` and `writeToFile`. `MidiTrack.getEvents` yields `MidiEvent`s. `Tempo.setBpm`, `ChannelEvent`, `NoteOn.getChannel` and `getNoteValue`/`setNoteValue` cover the rest. So I swap types and calls one for one and keep the control flow. I could write a small wrapper around the unclear classes instead, but that keeps the opaque code in the build. A typed track list also drops the cast the old loop needed.

I keep behaviour identical on purpose. The tempo change still applies only when `itrack==0`. The `ChannelEvent` check still wraps the `NoteOn` check, even though it is redundant. Channel 9 still stays untouched. The output path and `midiFileLoaded` flag are unchanged, and so is the catch-all log. The float cast on the BPM stays, because `setBpm` takes a float. I don't change how note values near the MIDI range limits are handled; that would be a separate decision.

The library has to be added as a dependency in the build configuration. Any other code that used the old classes, such as whatever plays `output.mid`, probably needs the same switch. That still needs a look. A test should load a known file with a tempo event and notes on several channels, including 9. It should run the method with a non-unit multiplier and nonzero semitones. Then it should check that the first track's tempo, the shifted notes, the unchanged channel 9 notes and the cache file all match.